The case daily-report list (ZxajrbListActivity) does not always start from the first page after the results are reset. When a user runs a new search from the filter popup, or taps either sort toggle to switch between ascending and descending order, the list can load a later page instead of page one. The result is a list that looks shifted or incomplete. Every such refresh should reload from the beginning so the user sees the correct first page.

`getZxajList()` appears to use the `page` field together with `isshuax`, which probably means "replace the adapter data." In the pull-to-refresh handler, `page` is set to 1 before the call. The search confirm button in the popup (which reads `etAh`/`etDsr` into `ah` and `dsr`) and the two sort toggles driven by `isClick1`/`isClick2` only set `isshuax = true` (and `pxfs`, for the toggles) and leave `page` alone. After the user has scrolled and loaded more, `page` is probably above 1. The list then gets cleared and refilled from that later page. I'm fixing this at each call site by setting `page = 1` next to `isshuax = true`, which matches how the refresh handler already works. I'm not moving the reset into `getZxajList()`, because load-more probably goes through the same method and still has to advance `page`.

In the refresh handler I'll add the same assignment after the call, so all the reset paths look alike. It does nothing, since `page` is already 1 at that point. Other places that set `isshuax` still need a look to see whether they reset `page` too. A test should scroll past page one, then search or toggle each sort direction, and check that the request asks for page 1 and the list holds only that page's items.